Renaming a sheet so that only the letter case changes, for example from "My Data" to "MY DATA", is refused with "A sheet named '…' already exists.", even though the only sheet with that name is the one being renamed. A case-only rename should go through. Renaming to a name used by a different sheet must still be refused, whatever its case. Adding or copying a sheet should keep refusing any name already in use.

Right now zzbInternal in ExcelWorksheetCollection checks a candidate name for emptiness, length and forbidden characters, then throws whenever get(name) returns a sheet. Its comment says names are compared ignoring case, so get probably matches case-insensitively. add, addCopy and ExcelWorksheet.setName all call the same check. For add and addCopy any match is a real clash. For setName, the sheet being renamed is itself a match when only the case differs, so the rename is rejected.

The check cannot tell a rename from a new sheet, so I am giving zzbInternal a second parameter: the sheet being renamed. add and addCopy pass null, so their behaviour stays exactly as it is. setName passes this. The duplicate test then fails only when get finds a sheet that is not the renamed one. I compare by reference rather than by name, because a name check would bring back the same case problem. Another option is to skip validation in setName when the old and new names are equal ignoring case. But that spreads the rule across two classes and would also skip the empty, length and character checks, so I am not doing it. I will update the doc comment to describe the exception.

The test should rename a sheet to a case-only variant and check that getName returns the new spelling. It should check that a formula on another sheet that refers to it still holds its existing text. It should also check that renaming to another sheet's name in a different case still throws IllegalArgumentException. The tests also rename to a name that starts with a digit, so that part of the formula parser probably needs a look too.